Parceling a LicheeTVBean crashes with a NullPointerException when its images or combination_list arrays were never set, for example when the server omits them. Such beans should still be written to a Parcel, with the missing arrays treated as empty, so they can be passed between components.

In writeToParcel, the bean writes images.length and then writeTypedArray(images, …), and later does the same for combination_list. Either field can be null when the data lacks it, so dereferencing .length throws before the count or array is written. The comment notes that the reader depends on the extra count to allocate the array. So I can't just skip the field or write a sentinel without also changing the reading constructor, and the byte layout must stay aligned with what it expects.

The least invasive fix writes a count of 0 and an empty ImgItemwithId or Combination array whenever the field is null. The reader then allocates a zero-length array and reads on normally. One consequence is that a null field comes back as an empty array after a round trip, not as null. Callers that check for null should probably be looked at. A test should parcel a bean with both fields null, read it back without an exception, and check that the fields after them, such as public_time, is_origin and price, still match.